The fixture list adapter has some leftover clutter in its scroll-to-load-more code. The load condition checks `!loading` twice, and each layout-manager branch ends with a `getLayoutManager()` call whose result is thrown away. The incidences adapter also assigns its listener twice in the constructor. I want these cleaned up without changing behaviour, so the paging logic reads clearly.

In the linear-layout scroll listener, the condition tests `!loading` both at the start and again after the threshold comparison `totalItemCount <= (lastVisibleItem + visibleThreshold)`. The second test is redundant. Nothing between the two checks can change the flag, so dropping it cannot change which scrolls trigger `onLoadMoreListener`. After each `addOnScrollListener` registration, in both the linear and grid branches, there is a bare `recyclerView.getLayoutManager()` call whose result is discarded. It only reads a value, so removing it has no effect. The `dy > 0` guard, the `loading = true` assignment and the comment saying the caller must reset `loading` all stay as they are.

I'm keeping this a pure cleanup rather than also deciding who clears `loading`. That is a separate behavioural question. The same kind of redundancy exists in the incidences adapter constructor, where `this.listener = listener` appears twice, so I'll remove the second assignment there as well. Probably no new test is needed. An existing scroll test, if there is one, should still show that load-more fires once near the end of the list and not again while `loading` is true.